RaceRepository no longer compiles: the crash-reporting helper now lives in a different package, and the start-time check calls a nonexistent DocumentSnapshot method. Those references need to line up with the current CrashReporter location and the real Firestore API, so the check that a racer has started keeps working.

RaceRepository still imports CrashReporter from the util package, but the project now keeps it under core. The other repositories and UserAccount are moving their imports the same way. Separately, the start-time check calls doc.k(Racer.FD_START_TIME), which is not a method DocumentSnapshot exposes. That read sits in the completion handler after task.isSuccessful(), doc.exists() and doc.contains(Racer.FD_START_TIME). I'll replace it with doc.get, which returns the raw field value or null. That keeps the existing null check and the callback.onResult(Boolean.TRUE, null) path as they are.

I'm leaving the nested conditions alone and only fixing references. The branch where the field exists but holds null probably still needs a look for whether it ever reaches the callback. Other leftover single-letter calls elsewhere in this class should be checked too. A test should pin down that a participant document with a non-null start time yields TRUE, and that a missing document or missing field doesn't.